The service locator used across the ad providers exposes its accessors under one-letter names: one call returns the shared instance, another looks up a registered service by class, and a third returns the current activity. Every call site reads as `a().a(...)` or `a().c()`, so it is hard to tell which one fetches a service and which one fetches the activity, and easy to pick the wrong one. The accessors should have descriptive names, every caller should use them, and ad loading, threading and error handling should behave exactly as they do now.

In this provider, `create` gets the `ZAdContext` through `ServiceLocator.a().a(ZAdContext.class)` and returns null when none is registered. The request path and the two notification paths get the `IThreadManager` the same way. If the thread manager is missing, they log "Thread manager in not set." and either notify failure or return. The ads loader is built from `ServiceLocator.a().c()`, which is the activity. Nothing about that logic is wrong. The problem is that `a` is used both for the singleton and for the typed lookup, and `c` says nothing about returning an activity. Why those names were chosen is unclear. The readable form is `getInstance()`, `get(Class)` and `getActivity()`.

I could keep the short names and add readable aliases next to them. That would leave two spellings for the same calls and let the cryptic one creep back in. I would rather rename on `ServiceLocator` itself and update every caller at once. Besides this provider, that means the DFP banner, interstitial, IMA adapter and Supersonic custom event classes. Other callers probably exist, and a project-wide search still needs a look so the build doesn't break. Since these are pure renames, each call site keeps its current null checks and log messages. The `runOnUiThread` calls in the other classes keep their current structure and only get the new accessor name.

A test should pin down that behaviour is unchanged. `create` should still return null when no `ZAdContext` is registered and return a provider when one is. If `IThreadManager` is absent during a request, the code should still log and call `notifyInterstitialRequestFailed`. The ads loader should be created with the same activity the locator hands out.